Logging in through the SDK does nothing today. `doSdkLogin` stores the login address, the login parameters and the callback, but no request is ever sent and the callback never fires. `switchLogin` is an empty method. A game calling either one gets no result at all. Both should actually log in. A normal login should report success with the account, or failure with a message, through `onLoginResult`. Switching accounts should resend the stored login and report through `onChangeAccountResult`. The demo's login button should show the account it gets back.

Right now the login session only holds what it is given: the address (kept in the appId slot), the JSON parameters (kept in the appKey slot) and the callback. `switchLogin` on the SDK center has an empty body. So nothing reaches the network, and no `LoginCallback` method is ever called. I want one private send path shared by both entry points, with a flag choosing which callback method receives the result. Login calls it right after storing its fields. Switching calls it only when a callback has already been stored, so a switch before any login quietly does nothing. The send path turns the JSON parameters into a field map and builds a `RequestInfo` for the stored address. It needs an id so the response is parsed as an account. The class has no setter for the id, so I add one there. A result of type `AccountResponse` counts as success and the message is the account's text. Any other result is a failure with "登录失败". A request exception gives "网络异常，登录失败".

There are edge cases. Parameters that are not valid JSON should fail at once with "登录参数错误" and skip the request. An answer that carries no account data must become a failure, not a crash. The mapping from the flag and the outcome to the four `SDKLoginStatus` codes is the easiest place to make a mistake.

For tests against the local fake server, I want one case where the answer has no data, which should give `LOGIN_FAILURE` with "登录失败". I want another where a login succeeds and a later `switchLogin` sends the same stored request again. It should deliver `CHANGE_ACCOUNT_SUCCESS` with the same account JSON. A small recording callback in the test makes the order of results easy to check. The demo activity test should check that the login button's toast shows the returned userId.